This utility class, and several others across the app, still call the framework's `Logger2` and `FileUtils2` for logging and file handling. The rest of the codebase is meant to use the framework's standard `Logger` and `FileUtils`, so these classes should use them too. Directory creation, cache-file cleanup, length checks and debug logging must keep behaving exactly as they do now. Having two parallel names for the same helpers makes the code harder to read and search, and it keeps callers tied to classes we would rather not keep using.

Every resource method here follows the same pattern. It works out the item-version directory through `TietieFileSystem.getItemDirPath` and creates it with `FileUtils2.ensureDir`. It logs the operation with `Logger2.catchDebug` under the "TieTieResUtil" tag. It copies the resource with `ReImageLoader.copyToFile`. When the copy fails, it deletes any partial file with `FileUtils2.deleteFile`. The wav helpers also pass `FileUtils2.getFileLength` into `YoYoAvUtils.generateEmptyWavFile`, and `createEmptyWavs` writes the two file lengths with `Logger2.logDebug`. All of the framework logging and file handling goes through those two "2" classes.

What I want is for these calls to go through `Logger` and `FileUtils` in the same packages, `re.vilo.framework.logging` and `re.vilo.framework.utils`. The same move is needed in `AudioConverter`, `HomeConfigManager`, `SoundTouchProcessTask` and other callers. I will do it as a direct rename at each call site plus the import swap. I considered keeping the "2" names as thin delegating wrappers, but that would leave two spellings in use, which is the confusion I am trying to remove. A compile error at every leftover call site is also a useful check that nothing is missed. I am not changing any logic in this class: the cache path naming through `buildCachePath`, the exists checks and the control flow all stay as they are.

The point that needs care is whether the `Logger` and `FileUtils` methods match what the "2" versions do, not just whether they compile.

For `deleteFile(String)`, the failure handling depends on its result. A `false` return sets `s` to 1, and an exception thrown inside the cleanup block sets `s` to 3. If `FileUtils.deleteFile` reports failure differently, for example by throwing where the old method returned `false`, these codes would change without any warning.

`getFileLength(String)` feeds the byte length given to `generateEmptyWavFile`. In `AudioConverter` it is also compared against `705600.0` to choose between the long and short conversion paths. Its return type, and what it returns for a missing file, need to match.

`ensureDir` must still create nested directories. `catchDebug(String, String)` and `logDebug(String)` should keep their tag and message handling, including the message-only overload used here.

I will check each of these signatures in the framework before relying on them.

Beyond the classes already listed, more files import the "2" classes, and they all have to move together. Otherwise the project ends up half-migrated. I will search the whole project for `Logger2` and `FileUtils2` and handle every hit, including the ones in `AudioConverter` for `copyStream`, `prepareFile` and `moveFile`. Whether the "2" classes themselves are then removed is probably a separate decision. I will leave that alone unless nothing references them afterwards.

For tests, the main thing to pin down is that behaviour does not change.

For `getDatFilePath` and `getMp4FilePath`, a test should check three things:
- The returned path for a given URL and item version matches what it was before.
- A failed copy removes the partial file.
- The cleanup code `s` follows the `deleteFile` result.

For the wav helpers, a test should check that:
- The empty audio wav is sized from the music file's length.
- When decoding returns -1, the music wav is deleted and both returned entries are empty strings.
- `createEmptyWavs` maps repeated calls for one item version to the same pair of paths.

A compile of the full project then confirms that no call site still uses the old names.